The Moshi adapter for PaymentHelpUrl calls JsonReader and JsonWriter through short, unreadable method names such as e, A, Z, c0, d0, h, B and t. That makes the parsing and writing logic hard to review and maintain. It should use the readable Moshi API names, with exactly the same JSON behaviour, matching the sibling adapters.

Right now fromJson opens the object and loops while there are more names. It matches each name against options. On -1 it skips both the name and the value, and on index 0 it reads the nullable helpUrl string. Then it closes the object and returns PaymentHelpUrl(str). toJson throws a NullPointerException for a null value, then opens an object, writes the "helpUrl" name and value, and closes it. The logic is fine, but calls like reader.Z(options) and writer.B("helpUrl") hide what each step does. Here the names map one to one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm renaming in place and leaving the control flow alone, because the other adapters are moving to the same names and should stay consistent.

Edge cases I'm keeping: an empty object or a null helpUrl still gives PaymentHelpUrl(null), and unknown keys are still skipped. A round-trip test should cover three things: {"helpUrl":"x"}, {} becoming a null helpUrl, and an unknown extra field being ignored. I still need to check whether toString relies on the helper renamed elsewhere.